ItemList has a public field named itemList. It holds the entries the cursor can land on, but that name is the same as the class and tells nothing about what the field holds. In rows like message links or pagers it is easy to mix it up with items. Give the field a name that says it holds the selectable entries, and keep behaviour the same.

Right now ItemList starts items and itemList as the same Vector. Some callers then add their own entries: BasePage with its pager links, AiScreen with accept and reject, RankPage with the challenge link, and MessageScreen with view, reply and delete. After that, itemList holds only the entries the selection moves over. clampSelection bounds selected by itemList's size, and the paint code that sets focusedItem and adjustScroll index itemList by selected. The name ItemList.itemList hides that difference. The plan is a plain rename to selectableItems, done everywhere at once, with the class comment updated to match. I am not adding a wrapper or accessor, because callers already reach the field directly with addElement and elementAt. The empty-list and wrap and clamp logic stay exactly as they are.

Every reference has to move in one go, tests included. The message test's links helper and its same-line check read the field by name, so they will not compile until they use the new name too. The other files that change along with this one still need a look. The test keeps its current checks: each row's link text joined together, such as "查看删除", and the first and third links of a row sharing a y.